The payment test for the pay screen sets up its own mock gateway by hand. It starts it in setup, stops it in an @After method, and installs fake UPI apps through a separate helper. The other SDK tests are moving to one shared gateway that the test framework starts and stops. This test should use that same gateway, so its setup and teardown look like the rest of the suite. It should also check that the pay page bridge gives the web page the sandbox mapping id and the flow id before the transaction is completed.

Right now PhonePeKtPaymentTest holds a private MockGateway. It calls gateway.init() in the @Before method and gateway.stop() in an @After method, and installApp registers the UPI app for the primitive-request test. Other tests in this package (B2bPgActivityTest, PhonePeUserAccountTest, PhonePeKtTest) already use SdkGateway, or are being moved to it. So this test is the odd one out. It also keeps its own lifecycle code, which the rule could handle instead.

I am turning the field into a JUnit rule: @get:Rule val gateway = SdkGateway(). With that, the rule is responsible for shutting the gateway down, and the manual @After down() can go. I am keeping gateway.init() in @Before because the other converted tests still call it there. App installation moves to SdkGateway.install with the same package and scheme arguments. I could keep a local installApp wrapper, but calling the shared static keeps every test on one installer. The reply and request calls on the gateway stay the same in this file. That means the request path the pay test reads still has to return something that has getHeader and a body. It is worth checking that SdkGateway's request matches that here. PhonePeKtTest and EventBatchSenderTest are moving to a first/second pair instead.

While I am in the pay-page test, I also want to pin down the data the page reads over PgSdkBridge. Before onTransactionComplete runs, the test should assert that getMappingId() returns the JSON {"mappingId": ObjectFactory.SANDBOX_MAPPING_ID} and that getFlowId() returns flow1. Using the constant rather than a literal keeps the test in step with the factory. The existing check that the result is RESULT_OK with Status=SUCCESS stays as it is.